In the community square, disliking a post and deleting one each start their background work through dedicated task classes. These classes exist only to carry the captured state into a coroutine. The dislike and delete flows should keep behaving exactly as now: the same dedup check, the same optimistic removal with its "deleted" message, and the same launch on the controller's scope. They should just stop depending on one-off classes that add bulk and are hard to follow.

Right now the dislike branch first guards on `squareController.dislikedIds.add(postId)` and returns early if the id was already there. Otherwise it calls `Coroutines.launch` on `squareController.scope` with a `new DislikeContentTask(...)` that captures the controller, the post id, and a `PendingOperationScope` taken from `scopeProvider`. The delete branch updates `appState.setPosts(remaining)` and shows the message first, then launches a `new DeletePostTask(...)` that captures the controller, post id, operation, operation scope, the original `posts` and the removed `CommunityPostUi`. Both classes are probably just suspend-lambda holders. I want to pass a `Function2` lambda straight into `launch` that calls top-level suspend functions, `dislikeContentTask` and `deletePostTask`, forwarding the continuation. The two imports then go away.

The arguments and the launch flags (null, null, 3) must stay the same, so start mode and context don't change. One subtle point is that `scopeProvider.get()` now runs inside the lambda when the coroutine starts, not eagerly at launch time. That is probably fine with default start, but I should check that the provider doesn't depend on the call site. The new `DislikeContentTaskKt` and `DeletePostTaskKt` functions have to exist, and the old classes need removing in their own files. A test should confirm that a repeated dislike does not launch a second request, and that a failed delete restores `posts` the way the old task did.